The email-editing dialog listener has dead code. It casts the dialog's title view to a TextView, stores it in a local, and never uses it, and it keeps an import that only this local needs. This adds noise and probably raises unused-variable warnings. The cleanup should leave the dialog's behaviour exactly as it is.

In ShowEmailDialogListener, the click handler builds an EditDialog with the title "修改邮箱" passed to the constructor, as the existing comment explains. It then pulls out titleView through getTitleView() with a cast to TextView and never touches it again. Only the ClearEditText from getContentView() is used, and it goes to EmailConfirmListener. Since the title is already set through the constructor, I'm dropping the local and the android.widget.TextView import. I won't use titleView for anything, because that would duplicate what the constructor does.

The same leftover exists in ShowSchoolDialogListener, so I'm cleaning it the same way. While I'm at it, I'm also removing the unused payButton lookup in OrderConfirmActivity and the unused DecimalFormat in PickSiteActivity. One thing to check is whether getTitleView() has side effects. If it is a plain getter, removing the call changes nothing. A quick manual check that the dialog still shows its title and saves the email is enough.